Signing out wipes the chosen API server setting. The token revocation request that is still in flight at sign-out then goes to the default server rather than the one that issued the token. Sign-out should keep the configured server, and the QA settings toggle, in place.

Today Preferences.clearAll() keeps only random_device_id and clears everything else in the shared preferences, including base_url. VHXApplication.signOut() probably revokes the OAuth token asynchronously. By the time that request is built, the base URL has probably fallen back to its default, so the revocation goes to the wrong host on a QA or custom server. The simplest fix is to treat the server choice like the device id: read base_url and the qa_settings_enabled flag before the clear, then write them back in the same edit. I could delay clearing until the revocation finishes, but that ties sign-out to network timing. The server choice is a per-install setting, not per-user data, so keeping it is reasonable.

One edge case: base_url may be absent. In that case putString is given null. I believe putString treats a null value like remove, so the absent default is kept, but I should check that. The clearAll doc comment needs updating too.

In the sign-out test, I capture prefs.baseUrl before signOut. After signOut I assert it is unchanged, alongside the existing checks. Those checks are that previousEmail is kept, customer is cleared, the user is logged out, and the database is wiped.